The podcast list fragment no longer builds. It imports ApiClient, PodcastsListener and PodcastItem from packages the rest of the project doesn't use, reads a native-ad flag that AppConfig doesn't expose under that name, and calls several short, unclear members (g(), h, R(), W(), i(...), a field K, a one-argument GridLayoutManager) in place of the normal Fragment and RecyclerView calls. It should compile against the project's current packages and the standard AndroidX API, like the search and home-section fragments. Its behaviour must stay the same: home-collection versus paged list mode, the two-column grid, load-more paging and native-ad placement.

Today the fragment decides its mode by reading "id" from its arguments inside a try block. Any exception there drops it into paged list mode with an empty collectionId. It then builds a two-column grid, installs GridSpanLookup(2, this), adds LoadMoreScrollListener(this, layoutManager, 6) only outside home-collection mode, and rounds the native ad position up to an even number. All of that logic is fine. The problem is the vocabulary it's written in. Imports point at listener, model and util. The neighbouring fragments I'm fixing at the same time use listeners, items and utils.ApiClient. AppConfig.isNativeAd doesn't match the nativeAdsEnabled name those fragments use. The Fragment and RecyclerView calls go through names whose meaning is unclear.

I'll map each call to the AndroidX method it has to be. g() becomes getActivity() for the ApiClient context, and h becomes getArguments(). The GridLayoutManager needs the context plus span count, and the K assignment becomes setSpanSizeLookup. i(...) becomes addOnScrollListener, W() becomes setHasOptionsMenu(true), and R() in the empty-state inflater becomes requireActivity(). I'm using getActivity() in onCreateView for the same calls HomeSectionFragment and LatestFragment2 now make, so the three fragments read alike. I'm not restructuring the mode detection into an explicit null check. The existing catch already treats a null arguments bundle, whose getString call throws a NullPointerException, as list mode, and the comment documents that. Changing the control flow would widen the change for no gain.

One edge case needs care: a bundle that exists but has no "id". getString returns null rather than throwing, so collectionId becomes null and isHomeCollections is set to true. That matches what the current code does with h, so I'm leaving it as it is. The native-ad branch keeps its odd-to-even rounding exactly, with 5 becoming 6 and 4 staying 4. The empty-state path switches to requireActivity(), which throws if the fragment is detached. That is probably acceptable, because it only runs while the view is being populated.

I'm also adding a public boolean isOver field, false by default. SearchFragment and LatestFragment2 gain the same kind of flag, which suggests the shared scroll and callback classes now read it to stop paging. LoadMoreScrollListener and PodcastListCallbacks still need a look to confirm they reference isOver on this fragment and that nothing else expects a different name. I also need to check that AppConfig really declares nativeAdsEnabled and nativeAdPosition, and that utils.ApiClient keeps a (Context, listener) constructor.

A test should pin down three things. With an "id" argument the fragment enters home-collection mode and attaches no scroll listener. Without arguments it falls back to list mode with an empty collectionId and does page. The grid uses two columns with the span lookup in place. A check that an odd configured ad position is rounded up while an even one is kept would guard the ad placement through this rename.